The mock services behind the video SDK tests answer the startup config with the device's additional config values only. They carry no customer region, so the SDK never learns the customer's country or Prime Video marketplace. Tests that depend on a region, such as the download sync test driven by a weblab assignment, cannot run against that answer. A test needs a way to have the startup config name a country and marketplace, while answers stay region-free unless a test asks for one.

Today the dispatcher in VideoSdkTestSupport answers /cdp/usage/v3/GetAppStartupConfig with a body that holds only deviceConfig.additionalConfig.values built from the config string. There is no customerConfig or territoryConfig, so whatever reads the territory and avMarketplace from that response gets nothing. The download sync test now wants the weblab service to assign T1 or C to the Charon sync weblab. Probably that client only behaves once it has a marketplace. The app side also starts MobileWeblabManager with data.getAvMarketplace() from the MAP data. So the support class has to be able to supply a region.

I will keep a volatile string, empty by default, and append it just before the closing brace of the startup config body. Its content goes in as a comma-led fragment with customerConfig (currentTerritory and videoCountryOfRecord both set to the country) and territoryConfig (avMarketplace). It is volatile because the dispatcher runs on MockWebServer's threads while the test sets it. A fluent videoRegion(country, avMarketplace) method sets it "from now on", so it can be chained after construction and only affects later startup config requests. With the default empty string the body stays exactly as before, so existing tests are unaffected. A test should check that a region set this way reaches the weblab initialization and decides the sync outcome.